The settings screen only holds the draft settings: buffer, EPG offset, refresh interval and the like. Everything else is somewhere else or missing. I want pairing the playlist from a browser, editing the playlist link, reloading it, and bringing back hidden folders to be reachable from settings. I also want a way there to check for an app update, see its state and install it, and to switch between English and Icelandic. These act immediately, not on Save. On a TV remote, one place for all of this matters. The language switch should redraw the texts at once.

Right now SettingsScreen takes an initial SettingsDraft plus onSave and onCancel. It seeds a local draft from initial only once, and every row edits that draft until the user saves or goes back. Nothing on the screen reaches the playlist, the hidden groups, the updater or the language. Those actions don't fit the draft model. Pairing, reloading or installing an update happens right away and can't be "cancelled" by Back. So I'll keep them out of the draft entirely and pass them in as plain callbacks: onPair, onEditPlaylist, onReload, onHiddenGroups, onCheckUpdate, onInstallUpdate and onLanguage(String). I'll also pass the current UpdateUi so the screen can show the update state. Whoever opens the screen, probably MainActivity, will need to supply all of these. I still have to look at how the caller wires them.

I'll put the new sections after the EPG offset row and reuse the existing Section, SettingRow, TvButton, Value and Choice helpers. That way focus and styling match the rest. The update row shows update.message as its description and a Value that picks, in order: checking, then installing, then an available versionName, else "none offered". Check is always there. Install only appears when something is available and no install is running, so a second install can't start mid-way.

For language I'd rather not thread a locale through the screen. Lang.code is a plain var today, so changing it would not recompose anything. Making it Compose state means every tr(...) call reads it, and the whole screen redraws the moment onLanguage sets it. The two Choice chips take their selected state from Lang.isIcelandic(). The new labels go through tr. The older rows keep their fixed Icelandic strings like "Núll" and "Vista". I'm not sure whether the existing row texts such as "daily" and "sólarhring" already go through tr. I need to check that before relying on them switching.

A Robolectric test should pin down two things. First, a saved draft reaches SettingsStore and Back drops unsaved edits. Since the signature grows, the test calls it with no-op callbacks and a default UpdateUi(). Second, clicking "Íslenska" replaces "🔗 Playlist" with "🔗 Listinn", and clicking "English" brings the English texts back, with the callback setting Lang.code directly. The test must reset Lang.code afterwards, because it is a global object and would leak into other tests.